The child account list screen's presenter and view contract use names that do not match what the code does. The method called to load a page actually resets a password. The "enable" method actually fetches the list. The "refresh row" method toggles whether an account is active. Result callbacks are crossed, so the delete outcome arrives in a method named for update. Anyone touching this screen has to trace every call to learn what it means. I want every presenter operation, parameter getter and result callback named for what it does, with no change in behaviour.

Right now the presenter's names and behaviour are out of step. loadChildPage(position) shows progress and calls the model's addChildAccount with getChildQueryParams. In the activity, those params carry AccountKey and AccountMobile for selectedAccount, and the result goes to showChildDeleteResult, which only toasts the message. Its doc comment admits the name says page loading but the method adds an account. From the params and the handling, it is really the password reset. setChildEnabled(isRefresh) fetches the list using getChildPage, which puts the page number into the params. refreshChildAt calls updateChildAccount with getChildParams and reports to showChildAddResult, which flips the local IsActive on success. removeChild deletes using getChildFilter but reports to showChildUpdateResult, which removes the row by position.

The cause is plain mislabelling. The logic is sound, but every name sends a reader to the wrong feature. I am renaming rather than restructuring. The wiring is already correct end to end, so moving logic around would only add risk. The new names are resetChildPassword, loadChildAccounts, toggleChildActive and removeChild, which keeps its name. The getters become getResetPasswordParams, getListParams, getStatusParams and getDeleteParams. The callbacks become showResetPasswordResult, showStatusResult and showDeleteResult, each pairing with the operation that triggers it. The boolean on the list load becomes showProgress. The old name isRefresh and its comment claimed only a refresh shows progress, but the activity's listener comment says both refresh and load-more pass false. What the flag really controls is whether onChildStart fires, so I am rewriting the comment to say that. I am leaving the model's method names, such as addChildAccount, alone here. Whether that one also deserves a rename still needs a look.

This has to move in lockstep across the ChildAccountPresenter interface, the ChildAccountView interface, the presenter, and AccountManagerActivity, including the activity's comment that names the list-loading method. Any other implementer of ChildAccountView or caller of these presenter methods probably needs the same update. I will check the project for remaining references to the old names.

Edge cases stay exactly as they are, and I want to keep it that way. Every callback still checks isViewAttached before touching the view. getStatusParams, getDeleteParams and getResetPasswordParams still read selectedAccount without a null check, so they still depend on an item click having set it. showDeleteResult still removes by position, which assumes the list has not been reloaded in the meantime. I am not changing any of these in a rename.

A test should pin the mapping so it cannot drift again. resetChildPassword should call addChildAccount with the reset-password params and deliver to showResetPasswordResult with the same position. toggleChildActive should call updateChildAccount with the status params and deliver to showStatusResult. removeChild should call deleteChildAccount with the delete params and deliver to showDeleteResult. loadChildAccounts should call onChildStart only when showProgress is true. In every case, onChildEnd should be called before the result method while the view is attached.